The pattern-lock tests carry their own private helper that draws dots on the lock view with simulated touches. The app-walking runner, which plays steps passed in -Dsteps (tap, type, back, grant, restart and so on), cannot draw a pattern at all. That means a scripted walk stops at any screen that asks for a pattern lock. The runner should accept a step that draws a pattern by its dots, numbered 0 to 8 row by row. It should draw exactly as the tests do, so the tests and the runner share one drawing behaviour and do not drift apart.

Right now LockThemeTest has a private static draw(Activity, int...) helper. It finds R.id.pattern_lock_view and splits the view's width and height into thirds. For each dot id it dispatches a MotionEvent at the centre of the cell at column id % 3 and row id / 3. The first dot gets ACTION_DOWN, the rest get ACTION_MOVE, and a final ACTION_UP follows at 0,0. The tests use it to create a pattern, clear it, save "642", confirm it with a wrong and then a right pattern, and replace it from settings. This helper is the only code that knows how to draw on the pattern view.

The StartApp runner needs the same ability for a "draw:DOTS" step, and it already uses the shared Screens class for tap, type, find and first. Copying the helper into StartApp would give two copies of touch-dispatch logic that could silently diverge. So I'm moving draw into Screens as a public static method with an unchanged body. It keeps the same doc comment about dot ids being row * 3 + column. LockThemeTest then calls Screens.draw, and its MotionEvent import goes away because nothing else in the test uses it. Screens gains that import instead.

On the runner side, I'm documenting the new step in the StartApp class comment as drawing a pattern from dots 0 to 8, row by row. The step-parsing branch itself still needs to be wired to Screens.draw. I'm also restructuring play so that "restart" is handled first, which lets a restart run even when the activity stack is empty. The main loop no longer breaks on an empty stack if the step is "restart". The dialog and root lookups only happen when the stack is not empty. The draw step probably has to use top() rather than a dialog root, since the helper takes an Activity.

There are edge cases to watch. The helper assumes the view has been laid out. If getWidth() or getHeight() is zero, every touch lands at the origin. In the tests this works after setup(), and in the runner the screen is described as tall, so it should be laid out too. If the current activity has no pattern_lock_view, findViewById returns null and the draw fails with a NullPointerException. For a runner step that is probably acceptable as a loud failure, but it is worth keeping in mind. Parsing "draw:DOTS" should turn each character into a digit from 0 to 8.

For tests, the existing LockThemeTest cases should pass unchanged through Screens.draw, since the behaviour is identical. They already pin down that drawing 0,1,2,5 offers Save and Clear, that 6,4,2 saves as "642", and that a short 6,4 gives "Wrong pattern". A runner walk that draws a pattern on CreateNewPatternLock would confirm the new step end to end.